The welfare detail screen test checks only that the list reports 12 sections. It never draws the screen, so a crash while rendering goes unnoticed. One case is the section divider, which looks up the row before the first. So does a game name missing from what the user sees. The test should render the screen as displayed and confirm the game's name ("星海") is visible.

Today the test in WelfareDetailActivityTest waits until the recycler view's adapter reports 12 items. Those are the game header, time, content, rules, send type and time, and footer. It then checks the action layout and the "申请" button text. Nothing makes the rows actually draw. The section divider decoration probably asks for the row before the first one while drawing, so a fault there only shows when the view is drawn. Counting adapter items cannot catch that.

I plan to draw the activity's decor view into a Canvas backed by a full-size ARGB_8888 Bitmap. This runs the item decorations the same way a real frame does. Calling the decoration directly would skip the layout the user actually gets, so I prefer the full draw. After drawing, I assert that ServicesBackend.texts on the recycler view contains "星海", so the game header really shows its name. The draw has to come after the wait for 12 items so every section is in place. The divider code itself probably still needs a look so that it handles the first position without reading past the start of the list.